Two branches of the sort comparator, 4 (descending by a Float) and 14 (descending by a LocalDate), only work on values of the unclear type l_2, read through its opaque fields a and b. The callers now hand over ordinary Kotlin pairs, so these orderings would fail on their inputs. Both should accept standard pairs and keep their existing descending behaviour.

Today `SortComparator` switches on `sortKind`. Branch 4 casts both arguments to `l_2` and compares their `b` fields as `Float?`. Branch 14 does the same with the `a` fields as `LocalDate?`. Both pass `t1` before `t`, which the existing comment says makes the order descending. The cause of the problem is that the values being sorted are moving to Kotlin's `Pair`. An `l_2` cast on a `Pair` throws `ClassCastException`. I could keep `l_2` and convert at the call sites, but that keeps a private pair-like type alive for no gain. Casting to `Pair<*, *>` and reading `second` for branch 4 and `first` for branch 14 maps cleanly onto the old `b` and `a`, assuming `a`/`b` really were first/second, which I should check against `l_2`.

Once nothing uses it, the `z6.l_2` import goes. The callers that build these lists probably still need a look so they produce `Pair` with the date first and the float second. The swapped argument order must stay as it is. Null components still compare through `compareValues`, which puts nulls first in ascending order, so here they land last. A test should sort a few `Pair<LocalDate, Float>` values with kinds 4 and 14. It should check that they come out descending by the float and by the date respectively, and cover one null component.